On the About screen, a phone number that comes after an earlier remark in parentheses on the same line is linked badly. The tap target starts at the remark, not at the area code, so tapping it dials the wrong text. Both area-code formats, dash and dotted, are affected. Also, a restaurant without an institutional image shows an empty image area. Numbers should link from the area code only, and the image should appear only when there is one.

The two Linkify patterns for area-code numbers, `cellphone` and `cellphone2`, open with a group of a parenthesis, a greedy `.*` and a closing parenthesis. Take a line such as "Hours (weekdays) – call (11) 5555-1234". The greedy group runs from the first "(" to the last ")" that can still be followed by whitespace and digits. The link then takes in the whole remark. Changing the inner part to `[^()]*` stops the area code from crossing a parenthesis, so the match can only start at the "(" right before the digits. I keep the rest of each pattern as it is, including the dotted form's negative lookahead that keeps it from matching inside a longer number. A lazy `.*?` looks like the simpler fix, but the engine still tries start positions from left to right, so it would still begin at the earlier "(". Nested parentheses in an area code are no longer linked, which I accept. The comment above the patterns needs a short note on this.

The image problem is simpler. The success path sets `img` to VISIBLE without checking anything. I make that depend on `restaurant.institutionalImage` being non-empty. When it is empty, `img` keeps its earlier visibility, which I expect is hidden from the layout, though that still needs a look. Tests should cover both number formats with a parenthetical remark before them and check that the linked span starts at the area code. They should also cover a restaurant with an empty image string and check that the image stays hidden.